Several test classes each carry their own copy of the same scaffolding. One copy opens a PDF as a CPDFDocument and fails if the open does not succeed. Another builds an AcroForm with Helvetica registered as /Helv and "/Helv 12 Tf 0 g" as the default appearance. The duplicates make tests longer and leave room for them to drift apart. The existing test PDF helper class should provide these pieces once, along with a way to count non-white pixels in a region of a rendered bitmap. Tests should share them rather than redefine them.

Today the shared test helper class only builds small PDFs with PDFBox. CPDFDocumentAnnotationsTest and CPDFWidgetTest each declare a private static open(File) that creates a CPDFDocument from RuntimeEnvironment.getApplication(), asserts that open returns PDFDocumentErrorSuccess, and hands the document back. CPDFDocumentAnnotationsTest, CPDFWidgetTest and FormReader each spend six lines setting up the same AcroForm: they attach it to the catalog, put a Type1 Helvetica into new PDResources under COSName.HELV, set those as default resources, and set the default appearance string. The copies are identical, so moving them into the helper class is straightforward.

I want open to have two forms. One takes only the file and uses the Robolectric application. The other takes a Context, because the UI-side tests hold an activity and may want to open against it. The single-argument form delegates to the Context one, so the assertion lives in one place. Keeping the signature open(File) lets tests statically import it, and their call sites stay unchanged. The AcroForm helper returns the form so callers can keep creating fields on it as before. I document the exact default appearance in its comment so readers don't have to look it up.

Rendering checks also need a way to count ink. I'll add inked(Bitmap, RectF), which counts pixels in the rect whose value is not exactly Color.WHITE. The rect is in bitmap pixel coordinates, and I clamp it. Left and top are cast to int and floored at 0. The loops run while the coordinate is below the bitmap's width or height and below the rect's right or bottom. A rect that partly leaves the bitmap therefore doesn't throw, and an empty or inverted rect yields zero. Any non-white pixel counts, including anti-aliased grey, which is what "something was drawn here" means.

In the callers, the private open methods and the inlined AcroForm setup go away. Imports that become unused go too: COSName and PDResources in some files, PDType1Font and Standard14Fonts where nothing else needs them, and RuntimeEnvironment in the widget test. FormReader is also being reworked around a Viewer, and its own pixel counting should probably move to inked. Other test classes likely have their own copies of these helpers and still need a look.

The helpers are test infrastructure, so the existing tests pin them down: annotation and widget tests must still open their samples and see the text field's "/Helv 12 Tf 0 g" appearance. Any test that renders a page and calls inked on a field's rect exercises the clamping and the white check.